The home module points at its resources in three different ways: a hand-kept `ResourceIds` holder, the `R2` class, and the generated `R` class. Even inside `ResourceIds` the nested names differ (`layout` vs `LayoutRes`, `id` vs `IdRes`, `drawable` vs `DrawableRes`, plus `StringRes`). I want every layout, view id, drawable and string in the module's adapters and fragments to use the standard `R` class. That gives one consistent way to look up resources.

Today `ReceivedGiftsAdapter` does three things through `home.hades.com.ResourceIds`. It passes `ResourceIds.layout.home_module_item_gifts` to the `AbsRecyclerAdapter` constructor. It binds `giftIV` and `giftNumTV` with `@BindView(ResourceIds.id...)`. It loads the gift image with `ResourceIds.drawable.ic_hinow_tv` as the placeholder. Its sibling classes are not consistent. `TopFansAdapter` mixes `ResourceIds.drawable` with `ResourceIds.IdRes`. `NewUsersAdapter` uses `LayoutRes` and `DrawableRes`. `HotUsersFragment` adds `R2.id` for its bindings and `ResourceIds.StringRes` for banner titles. With that many parallel spellings, mistakes are easy and each file needs its own mental map. The fix is to make each file import `home.hades.com.R` in place of `ResourceIds` or `R2`, then rewrite each reference to the matching `R.layout`, `R.id`, `R.drawable` or `R.string` member. The resource names stay the same. I'm choosing plain `R` over standardising on one `ResourceIds` spelling, because a hand-kept mirror can drift from the real resources.

One point still needs a look. `@BindView` needs a compile-time constant, and that is the usual reason a module reaches for `R2`. The module's build setup probably has to provide final `R.id` fields, or these annotations won't compile. I'm changing only the references. The behaviour stays the same: the "x" prefix on the gift count, the order of the `rankIcons` array, and the status-to-icon switch. The real test is that the module compiles, every layout inflates, and every bound view resolves to a non-null instance.